refreshView() picks the wrong path: it refreshes the full reader's activity when the shift page list is suspended, and takes the other path when it is not, so the screen does not update properly. Separately, pausePlayback() declares its engine with a type that does not match what ReaderUtility.getReaderController() returns.

Today refreshView() checks !ShiftPageViewController.attachSuspended, gets the FBReader through ReaderUtility.getFBReader(), checks the same condition again, and then calls activity.Ga(). Otherwise it falls through to the else branch. The cause is the meaning of the flag: the shift page list counts as suspended while attachSuspended is false, so the negated test is backwards. I will flip both tests to plain attachSuspended. I will keep the second check after getFBReader, because the flag can change between the two reads. I will also rewrite the comment to say how the flag reads, so nobody negates it again.

I could rename or invert the flag itself. That would mean going through every user in ShiftPageViewController and elsewhere, so I keep the change local here. In pausePlayback() the local variable should have the type that getReaderController() returns, which is probably ReaderController, as the method's name suggests. A test should check that Ga() runs only when attachSuspended is true and an activity exists, and that the else branch runs when the flag is false.